The transit card tests are flaky. They rely on fixed sleeps, and they use 5-second waits for the next activity to start. On a slow or loaded machine a device list, a toast, a dialog, the balance, a records list or the home grid may not have arrived yet, and the assertion fails. Two tests also skip the real hand-off: they register their own receiver for the order the wallet produces and rebuild the order page themselves. The tests should wait for the state they assert on, allow more time for it, and follow the wallet's real path from the recharge screen to the order page.

Today the tests in TransitCardJobsTest pace themselves with host.settle(n) for fixed amounts such as 300, 500, 1000 and 1500 ms. They call host.waitForNextStart(5000) whenever they expect a new screen. waitForText has its own hand-rolled loop that settles in 50 ms steps for up to five seconds. Several assertions come straight after a fixed settle. Examples are the device list count after BtnSubmit, the read-failure toast, the "未闪充订单" dialog, and the payment balance screen. Each of these depends on server or Bluetooth work having finished within that sleep. When it hasn't, the test fails even though the app is fine.

The cleaner tool is host.await(condition, timeout), which polls until the thing I'm about to assert is true. I'll replace each settle that guards an assertion with an await on exactly that state. That means the adapter count greater than zero, the expected toast text, the dialog containing "未闪充订单", and sdm_yue_jine having non-empty text before I type the pay password. waitForText collapses to one await. Every 5000 ms waitForNextStart becomes 10000, and so does the one inside next(). I'll leave the host.settle(500) before tapping yuezhifu_img, since nothing there is asserted. In readThenOpen the screen might be the records screen, whose rows come from the server, or something else. So the await checks for R.id.rechargeRecord and passes immediately when it is null.

The bigger issue is the CallBackUtils.setBackInter hack. In amountRulesAndTheDoubleTapGuard and payRecharge the test installs its own receiver, splits the pipe-joined result, and in payRecharge builds an FKEtcOrderActivity intent by hand. That skips the wallet's real receiver, ApplyNavigator, which the home screen registers, so the tests never check that the order page actually opens with the right extras. I'd rather start FKMainActivity first so its home registers that receiver. Then the recharge's next tap produces a real FKEtcOrderActivity start that I can read with next(). I'll add a mainScreen() helper. It starts the main activity and awaits home_grid having an adapter with items, because registration and the grid both depend on the home loading from the server. The test that already opened the main screen with a settle(1500) and then called pickApply will use this helper too. The CallBackUtils import then goes away.

For amountRulesAndTheDoubleTapGuard I need a user to exist before the main screen loads, so I'll create one with user("13900000906"). The old assertions move over to intent extras. tags must be 0, ordermoney "3000", etcCardNo the card number, cardBalance "95000", and etcOrderId must equal the orderNo stored in uim(). The double-tap guard used to be checked by expecting exactly one hand-over. Now it becomes a check that no second activity starts: host.waitForNextStart(300) must return null. That short window is deliberate, because here I'm waiting for something not to happen.

One edge case: a longer await never slows a passing run, since it returns as soon as the condition holds. A wrong condition, though, turns into a ten-second hang followed by the same assertion failure. So each await should mirror the assertion right after it. The read-failure check still idles the main looper for four seconds first, because the reader's timeout is driven by looper time rather than wall time.

EtcJobsTest needs the same treatment. payForRecharge has to start from the main screen so the receiver exists, and it also gets the balance await. The banner, refund-dialog and records checks there need awaits too.